The meditation screen is out of step with the shared pieces it is built on. Its lifecycle hooks still use the old names for setting up views and loading data. It refers to the tab pager adapter by an outdated name. It calls the sliding tab layout through methods whose names, such as a(i) and a(), say nothing about what they do. It also uses an old name for the page-tracking request. The discover, practice and mine screens are being brought in line with the current names, and this screen should match them. What it does must not change: it builds the same tabs, shows the same tab text sizes and sends the same tracking and alert requests.

Right now MeditationFragment overrides initViews and loadData from MvpBaseFragment. It builds a TabPagerAdapter over the fragments and titles lists and talks to SlidingTabLayout through a(i) and a(). In loadData it sends ApiRequests.requestWithDeviceId with meditationTag. The base fragment's hooks are being renamed: PractiseNewFragment and MineFragment both move to initView, and the data hook becomes initData. Because of that, this file's @Override annotations would stop matching, and the hooks would either fail to compile or never be called. So these two overrides have to follow the base class. They keep their bodies apart from the renamed calls.

What a(i) and a() do on the tab layout is unclear from their names. From how they are used, a(i) returns the title view for tab i, since its text size is set. a() refreshes the tabs after the adapter changes. I'll call them getTitleView(i) and notifyDataSetChanged() so the intent is visible where they are called. The tracking call becomes sendTokenInfo, and the alert request still uses "meditation". The adapter becomes the project's FragmentPagerAdapter, the same one FoundHomeFragment and ProductDetailActivity now use. The import has to name the com.lanbetra.now.adapter class and not the androidx class with the same simple name. Otherwise the constructor taking the fragments and titles lists would not match.

I could keep the old names as deprecated aliases and leave this file alone. I'd rather not. Two names for the same hook make it easy to override the wrong one, and with a silently unused hook the screen would never load. It is better to update every caller in one step. Whatever other callers of the old names remain across the project still need a look. The other screens are only part of them.

The order of the work in the tab-refresh path stays the same. The three lists are refilled first, then the adapter is notified, then the tab layout is refreshed. The offscreen page limit stays at fragments.size(). The first tab still gets 18f directly, because onPageSelected does not fire for the page shown first. The null checks on tabLayout and on the title view at index 0 stay as well, since the guard on medTypes alone does not promise a view exists. In onPageSelected the loop still sets the selected tab to 18f and the rest to 13f.

A test should check several things. When the meditation tab opens, the setup hook and the data hook both run. The tracking request goes out with meditationTag, and loadAlter receives "meditation". After the types load, the tab count matches the types, and the first title is 18f while the others are 13f. Switching tabs moves the 18f size to the selected tab. Switching back and forth should not recreate a MedRecommendFragment.